The Downloads tab no longer builds against the reworked shared code. The share helper, the downloads view model, the adapter, the confirm dialog and the ad-state check it relies on have all changed shape, so the screen needs to be brought back in line with them. Sharing a saved item also needs fixing: it currently sends a fixed share message instead of saying what kind of media the file is, so a video and a photo reach the share sheet the same way. The tab should compile and work as before, and shared files should carry the correct video or image type.

Today the Downloads fragment gets its view model as DownloadsViewModel. The one-shot observer pushes the list into the adapter through setItems, and listeners are wired with setOnItemClickListener. Delete goes through showConfirmDialog and then deleteDownload. The ad gate calls isAdShown() as a function, and share goes through TransitionUtils.shareMedia with the share_message string. Each of these refers to a shape the shared code has moved away from. The photo detail screen already imports shareMedia as a top-level function from utils.common, and TransitionUtils is being replaced by top-level helpers there. This fragment is one of the callers still on the old names, and that is why the build breaks.

I want the fragment to match the current API rather than add shims back. Keeping aliases or a TransitionUtils wrapper would leave two ways to do the same thing. So the view model becomes DownloadViewModel, obtained through the same AndroidViewModelFactory. The adapter is fed with updateItems and wired with setItemClickListener. The confirm dialog is showAlertDialog, still with the same message, the same OK listener and EmptyClickListener for cancel. The delete call on the view model becomes removeDownload, with the same position and id arguments. isAdShown is now read as a property. The observer keeps removing itself after the first delivery, so the list is still observed only once.

The behavioural change is in share. The top-level shareMedia takes a MIME type where the old helper took a message. That is the more useful input anyway, because the share sheet needs the type to offer the right targets. I choose the type from the download's categoryId. If it equals MediaTypes.StatusType.VIDEOS.typeId, I use MediaTypes.getVideoMime(). Anything else gets MediaTypes.getImageMime(). That makes every non-video category an image. This is right for photos, but I should check what category IDs other downloads can have before trusting that default. ShareTarget.ALL stays as the target, and the path is still the file's absolute path.

Some edge cases matter. downloadItem can be null. The delete path keeps falling back to an empty path and an id of 0, and the share path stays inside its null check, so a missing item never reaches shareMedia. The ad condition keeps its exact arithmetic. An ad is attempted when clickCount is 1 or even and isAdShown is true, so opens 1, 2, 4 and 6 try an ad while 3 and 5 open directly. Only the property access changes. The interstitial still loads with the "DownloadsFragment" tag in onCreate, and showInterstitialAd keeps the same tag.

Besides this fragment, the rename touches the view model and adapter classes themselves. It also touches every other screen still on TransitionUtils or the old callback and ad-view shapes. The video and photo detail activities are being moved to the same top-level helpers and the current listener names, and they have to land together or the module still won't compile. Imports need tidying too: TransitionUtils goes and shareMedia comes in from utils.common.

A test should pin down the MIME choice. A download whose categoryId is the video type should share with the video MIME, and any other category with the image MIME, always with ShareTarget.ALL. Deleting should call removeDownload with the item's id, or 0 when the item is missing, and remove the row from the adapter. The ad gate should fire on opens 1, 2, 4 and 6 and skip 3 and 5 when isAdShown is true, and never fire when it is false.